The helper in ConstraintLayoutChildKt that adds a child to a ConstraintLayout and returns a themed context only accepts an AdView as the child. The view that callers now need to add is a different type, so the helper must accept that view instead.

Today addViewAndResolveContext takes a ConstraintLayout.a_2 child-params object, the ConstraintLayout, an AdView child, a second a_2 params object, an unused string and a theme id. It calls a() on the child params, adds the child to the layout with the params, and then builds a context from layout.getContext() wrapped in the theme. The only tie to the ads library is the child's declared type. Nothing in the body uses AdView-specific behaviour, so the call site is simply too narrow for the view the callers now pass.

I will retype the child parameter to h6.h_2 and swap the import. What h_2 exactly is, is unclear from here. I am assuming it is a View, because layout.addView(child, params) has to keep compiling. I am not widening the parameter to a general View, because the callers are probably typed against h_2 already. The body stays as it is. I still need to check every caller of addViewAndResolveContext, since they now have to pass an h_2 rather than an AdView. A test should confirm that the child ends up in the layout with the given params and that the returned context carries the requested theme.